In the booking checkout, tapping the button to add a payment card does nothing. The activity's add-card hook is a no-op, so a customer can only pay with a saved card or one typed into the checkout form. They cannot save a new card there. Tapping add should open the add-card form inside the booking flow. After the card is saved it should return the customer to the reservation screen, with the new card in the payment list. Customers then never leave checkout to store a card, and the card is kept for next time.

Right now `showAddCard(customerId)` in the reservation activity returns `Unit`. Its comment says the add-card screen is not in the build yet. `showAddVehicle` already pushes `CheckoutStepFragment` through `showFragment` with the class's simple name as the tag. The card path should work the same way. It should push `AddCreditCardFragment.newInstance(customerId, true, true)` so the form runs in its checkout mode. Per the new doc comment, the saved card comes back to the checkout as a fragment result. That means the reservation screen should refresh its cards once the form pops. I don't want a separate activity or navigating away from checkout, because that would lose the stay and product the customer has already picked. I still need to confirm that the two boolean flags mean "in checkout" and "return result", and that `ReservationFragment` really listens for that result.

The test I'm adding should pin down the whole round trip, not just that the form opens. It runs the search and picks a stay, then taps `payment_add_button` on checkout and expects an `AddCreditCardFragment` on screen. It fills in name, number, expiry, CVV, zip and a nickname. The card type and country spinners need care. Calling `setSelection` alone may not fire the listener synchronously, so I find the adapter position whose `CarMake` name matches and call `onItemSelected` myself. The adapter item type being `CarMake` is odd, but the test just follows it.

After that the test waits for `card_confirm` to become enabled, clicks it, and waits for the form to leave the fragment manager. The last fragment should be `ReservationFragment`. On the fake server's store, exactly one card other than the pre-seeded id 401 should exist, with the nickname "Work card". Finally, the payment cards list should eventually show text containing "4242" or the nickname. Either form is accepted because I'm not sure how the row renders a card.